The portfolio share screen no longer builds against the reworked profile settings view model, portfolio use case and profile view callback interfaces. Saving, deleting and attaching a file to a portfolio, and showing upload progress and errors, all have to keep working exactly as before, including the flag that ties upload status events to an upload started from this screen. The screen should follow the same conventions the sibling offer and authentication screens now use, so the project compiles and users can still manage their portfolio.

Today the fragment implements UploadActions and imports both UploadActions and UploadListener from the profile view package. Its save and delete buttons launch the view model's own suspend methods, savePortfolio and deletePortfolio, inside viewModel.scope. The attach path sets hasSelection and then calls portfolioUsecase.uploadPortfolio. In onViewCreated it observes portfolioUsecase.uploadStatus as a property. All of these reach into APIs that the surrounding refactor reshapes, so the fragment has to follow.

The same pattern shows up in sibling screens. The offer fragment now reads jobInquiryUsecase.getUploadStatus() and getSaveResult() through getters. The authentication flows keep their work in small coroutine classes that now take the view model plus onLoading, onSuccess and onError callbacks. So I'll do the same here. The save call becomes SavePortfolioCoroutine(viewModel, onLoading, onSuccess, onError).run(), and delete becomes DeletePortfolioCoroutine with the same callbacks, both still launched in viewModel.scope. I could keep thin wrapper methods on the view model, but the portfolio coroutine classes are what the vm package now offers, so calling them directly keeps the fragment simple. The use case call becomes attachFile with the same arguments, and the status observer switches to getUploadStatus().

For the interfaces, the fragment's own role now matches ErrorActions rather than UploadActions. The listener it notifies still needs onFileAttached and onFileRemoved, which live on UploadActions. Importing UploadActions under the alias UploadListener keeps the listener field's declared type and every call site unchanged. I still need to check that the fragment's existing overrides line up with what ErrorActions declares, and that the activity or parent providing the listener still implements UploadActions.

The two when blocks on viewModel.lengthError.get() only handle 1 and 2. As plain statements they wouldn't need an else. They probably end up as the value of the surrounding lambda, though, and then the compiler wants them exhaustive. Adding an empty else branch keeps the behaviour: any other value still does nothing. The hasSelection comment matters here, because it must still be set before attachFile runs, since the status observer relies on it and clears it on every status except LOADING. The delete guard on isLoading.get() has to stay as well, so only an existing portfolio can be deleted.

A test should pin down four things. Saving with isLoading true goes through the save coroutine and calls back onLoading, onSuccess or onError. Delete runs only when isLoading is true. Picking an attachment sets hasSelection before the use case's attachFile is invoked, and the observer on getUploadStatus() leaves it set for LOADING but clears it for every other status. Finally, lengthError values 1 and 2 route to onFileAttached and onFileRemoved, with the attachment or the url passed depending on the branch, while any other value triggers neither.